The tests drive the game by calling the canvas's keyPressed directly on the test thread. Real keys reach the game through the emulator's display event thread, so the tests skip the path real input takes. Key presses should go through the display's event queue as they do on a device. The game tests should then check for the effects a player would see, not for internal flags that are only briefly true.

Today Emulator.press calls canvas.keyPressed synchronously, so the moment it returns, GameTest can assert that cursorActive is false after the piece is turned over. Once press hands keys to the display access and waits for a callSerially marker, the timing changes. The computer's turn probably runs on the event thread while the test thread reads fields, so cursorActive may already be back to true, or not yet false, by the time the test checks it. That assertion rests on a brief state.

So I check for the lasting result the player sees instead. I await the computer's move: board[7][0] moves off 8 in one test, and board[0][3] moves off 0 where the computer's only piece turns over. Await polls, so it is not a race. The same problem reaches beyond this file. musicStarted and introFrames also flip on other threads, so the pause and title tests wait for musicStream to change, or loosen the frame count.